Several adapters and activities look up layouts, view ids, drawables, colors and strings through a `com.app.AppResources` wrapper instead of the project's generated `R` class. The wrapper's nested groups are inconsistently named (`idRes` in one file, `IdRes` in another, plus `Color2`, `Drawable2`, `mipmap`). That makes resource references hard to read, hard to search for, and easy to get wrong. All of these call sites, starting with the chat pager adapter, should reference resources directly through `com.app.R`. Screens must inflate, bind and animate exactly as they do today.

In the chat pager adapter, `onCreateViewHolder` picks one of eight layouts by view type. Each is reached through `AppResources.LayoutRes`: self and other text, audio and picture, a notice row, and a withdrawn-message row. `MsgChatController`, `WithDrawHolder` and `NoticeHolder` find their views through `AppResources.idRes`. The bind code sets the time color from `AppResources.Color2`. The voice-playback code switches between self and other animation drawables and resting frames from `AppResources.Drawable2`. Every one of these is a plain pass-through to a resource identifier, with the wrapper sitting in between.

The cost of the wrapper is readability and consistency rather than behaviour. The group names don't follow the Android conventions anyone on the project expects: `layout`, `id`, `drawable`, `color`, `string`, `mipmap`. Even the casing differs between files: this adapter uses `idRes`, while the matching assistant adapter uses `IdRes`. Searching for a layout's usages means knowing about that alias layer. Android Studio navigation from a layout or id name also works more naturally with `R` references.

The fix I want is a direct, name-for-name swap to `com.app.R`. `LayoutRes.x` becomes `R.layout.x`, `idRes`/`IdRes.x` becomes `R.id.x`, `Drawable2.x` becomes `R.drawable.x`, `Color2.x` becomes `R.color.x`, `StringRes.x` becomes `R.string.x`, and `mipmap.x` becomes `R.mipmap.x`.

I considered two alternatives and rejected both. I could rename the wrapper's nested classes into something consistent, but that keeps an extra indirection nobody needs. I could also switch to view binding, but that is a much larger change than this calls for. Where a file imports the nested wrapper classes one by one, as the trends publish activity does, those imports collapse to a single `import com.app.R`. Once nothing references the wrapper any more it can probably be deleted, but I still need to check the rest of the project for remaining users before removing it.

The risky parts are places where behaviour hangs on getting the exact same resource back:

- **View type to layout mapping.** The comment in `onCreateViewHolder` says view types 2 and 3 map to audio and picture, and that `getItemViewType` and `onBindViewHolder` share the numbering. I keep each branch's layout name unchanged and don't touch the type numbers.
- **Nullable views in `MsgChatController`.** It relies on `findViewById` returning null for views a given layout lacks. So every id must map to the same name, or a row would silently lose its content.
- **Sound drawables.** They are cast to an animation list, so `sound_image_msg_self_anim` and `sound_image_msg_other_anim` must stay the drawables referenced.
- **Time color.** `tvTime.setTextColor` now receives `R.color.phone_register_text_color` under `@SuppressLint("ResourceAsColor")`. I keep the call's shape as it is here. Whether the value reaching it is really a resolved color deserves its own look.

Other adapters and activities get the same treatment in the same pass: the matching assistant adapter, the trends publish activity, the personal letter list adapter, and further files. That way no file is left half-migrated.

Verification starts with a clean compile, since any misspelled or missing `R` entry fails at build time. Beyond that, a test should:

- inflate a holder for every chat view type and assert the expected views are present or absent per layout;
- start and stop voice playback for both self and other rows, confirming the animation cast succeeds and the resting frame returns.